Several convenience getters on the Goods message return the wrong field. Category, item id, equipment and seller id all return the goods id, the seller returns the sell price, and the currency type returns the item category. Each should return the field its name describes, so callers stop reading wrong shop data.

Right now getCategory, getItemId, getEquipment and getSellerId all return getId(). getSeller returns getSellPrice() as an int, and getCurrencyType returns getType() typed as ItemCategory. Callers that ask for a seller name get a price, and callers that ask for a currency get an item category. I'm pointing each alias at its real accessor. getCategory becomes getType() returning ItemCategory. getItemId becomes getCfgNo(). getEquipment becomes getEquips().getEquipId(). getCurrencyType becomes getCurrency() returning CurrencyType. getSeller becomes getMerchantName() returning String. getSellerId becomes getMerchantId(). The same kind of fix is going into MailContent and ChatMessage, where aliases also point at getFrom.

Three return types change: getCategory, getCurrencyType and getSeller. Every caller of those needs a look, since they probably stored a long, an ItemCategory or an int. getEquipment on a goods entry with no equips reads from the default EquipInfo, so it probably returns the default equip id. A test should build a Goods with distinct values in id, cfgNo, currency, merchant name and merchant id, then check that each alias returns its own field.